When an in-app update is started from an Activity, the install-state listener registered with the Play update manager is never removed. Every update check adds another listener that stays alive and keeps a reference to the Activity. This leaks memory and can show duplicate restart snackbars. The listener should stop receiving events once the update flow reaches an end state, or when the flow never starts.

Right now, when `context` is an Activity, the code passes a lambda straight to `appUpdateManager.registerListener` and then calls `startUpdateFlowForResult`. The listener captures `context`, so the Activity stays reachable after it is destroyed. Because the lambda is anonymous, there is no reference left to unregister it, and repeated checks stack up listeners. For a flexible update (`type == 0`), each of those stacked listeners would call `popupSnackBarForCompleteUpdate` when the download reaches DOWNLOADED.

I'll build the listener as an explicit `InstallStateUpdatedListener` held in a `lateinit var`, so the callback can unregister itself. It unregisters on terminal-ish states: DOWNLOADED (after the flexible snackbar is shown, since the restart is driven from there), INSTALLED, FAILED and CANCELED. Intermediate states like PENDING and DOWNLOADING keep the listener. `startUpdateFlowForResult` returns a boolean, and if it returns false the flow never starts and no state will arrive, so I unregister right away.

Unregistering from lifecycle callbacks instead is another option, but this function has no lifecycle hook, so self-removal is the local fix. The import for `InstallStateUpdatedListener` needs adding. A test with a fake update manager should check that the listener is removed on each end state and when the start call returns false, and that the snackbar still fires once on DOWNLOADED for flexible updates.